When two login results reach UserSession close together (a success and a failure, or two of either), the second one, run later on the main thread, can find the login callback already cleared and crash. Each result should reach the host's callback at most once, with no crash.

Today the success and failure paths check that loginCallback is non-null on the calling thread. They then post a Runnable through USDKCallClient's runInMainThread that calls onSuccess or onFailed and sets the field to null. The check and the use happen at different times. If two results are queued before either runs, the first Runnable clears loginCallback, and the second one dereferences null. The existing comment already warns that a callback set in the meantime would be the one invoked. The same gap lets an earlier result clear the field.

I want to re-check the field inside each Runnable and skip the call when it is null, then clear it as before. I am leaving the outer check in place so that nothing is posted when no callback exists. I will extend the comment so it names the new case. Because every post runs on the main thread, a plain re-read there is probably enough, with no locking. A test should fire a success and a failure back to back, confirm that no exception is thrown, and check that exactly one result reaches the callback.